In the outgoing-invites fetcher, the variable that holds the query response is named `allFriendsQueryResponse`, even though the class fetches outgoing invites, not all friends. The name misleads anyone reading the error-handling path, which depends on this variable. Rename it to something accurate and neutral. Behaviour, error codes and messages must stay exactly the same.

Today `fetch()` declares a nullable `ApolloResponse<OutgoingInvitesQuery.Data>` outside the try, so the catch can still inspect GraphQL errors from a response that did arrive. The name `allFriendsQueryResponse` suggests a different query, probably left over from a similar fetcher. The variable's type and the query it holds are both about outgoing invites. In this class it is the only response, so a plain `response` is enough and adds nothing false. I considered `outgoingInvitesResponse`, but the type already states the query, and the shorter name keeps the already long null-safe chains in the catch readable.

This is a pure rename inside one function. Every use must change together: the assignment from `client.executeQuery(query)`, the `dataAssertNoErrors` read, the `errors?.isNullOrEmpty() == false` check, the `errors?.let` block, and the `response!!.errors!![0].message` override. I am leaving the logic alone, including the first-error-only rule, the -2001 code for INPUT_EXCEEDED_SIZE_LIMIT, -7 for other reasons, and the redundant `!!`. No new test is needed, but the existing ones should still pass unchanged. They should cover missing edges returning -1, an empty list succeeding, and the catch using the server message and code.